The coupon list shows two display bugs. When the discount amount contains the currency symbol somewhere other than the first character, the symbol does not shrink to 16dp as it should. Coupons whose card type is neither "1" nor "2" can show a stale "运营商蓝卡" or "机价补贴卡" label left over from a recycled row. The symbol should always shrink, and unknown card types should show no description.

In the amount branch of CouponAdapter, the AbsoluteSizeSpan runs from amount.indexOf(moneySymbol) to a fixed end of 1. That only covers the symbol when it sits at index 0 and is one character long. If the symbol appears later, the start is at or past the end, so the span is empty or invalid and probably throws. A multi-character symbol would only be partly shrunk. I'll store the index in symbolStart and end the span at symbolStart + moneySymbol.length(). The contains check already guarantees that indexOf is not -1. Only the first occurrence gets styled, which is fine for an amount string.

The card-type branch sets couponDesTv only for "1" and "2". Because the holder is recycled, an unrecognised type, or a null one, since the calls are "1".equals(...), keeps whatever text the view last had. I'll add an else branch that sets an empty string instead of hiding the view, so the layout stays as it is. Both comments need updating to match the new behaviour. Tests should check the span bounds for the symbol at the start, in the middle and at the end of the amount, and that an unknown card type binds to empty text after a recycled view had a label.